Several test classes each carry their own private copy of the same setup step: register a new account with a fixed password, make it the current user, then create a memo on the backend for each given text. The AI tests, search tests, tag tests and review tests all repeat this almost word for word. If the way a test account is created ever changes, every copy has to be found and edited the same way. Tests should instead share one sign-in-with-memos setup next to the existing shared registration helper, and behave exactly as they do now.

Right now AITest, SearchTest and TagsTest each define a private static signInWith(email, texts...) that calls TestApp.register(email, "secret1"), passes the result to User.setCurrent, and then for each text sends createMemo(text, "android", null, null) through MemoAPI, waiting on it with TestApp.answer. ReviewTest has the same steps inside its own signIn, followed by setPro and a refetch of the user. These copies differ only in small ways: AITest, SearchTest and TagsTest go through a local memos() helper, and ReviewTest builds the MemoAPI inline. There is one behaviour and four places that own it.

TestApp already holds register, answer and await, the shared harness, so that is where a public static signInWith belongs. I'll build the MemoAPI there from ApiClient.getRetrofit(), so it does not depend on any test's memos() helper. A shared base test class would also work, but these classes don't share a superclass, and they already call TestApp statically, so a static helper fits better. I'll keep the name and signature the same. Then each call site only gains the TestApp. prefix, and the call with no texts, which just registers, still works through the empty varargs.

Then the callers. In AITest, the private copy goes, and proWith plus the direct callers (the non-Pro dialog, tag insight, the insight entry badge, the AI setting) call TestApp.signInWith. SearchTest and TagsTest lose their copies and drop the now-unused User import. Their memos()/tags() helpers stay, because other code in them, such as the offline search fetching mine(), still needs them. ReviewTest's signIn keeps its own pro flag and setPro step and only hands off the register-and-create part. TestApp needs the MemoAPI import. The password stays "secret1" and the memos are created in the given order, so anything that depends on order or count, like AITest waiting for a memo count of 7, behaves the same.

No new test is needed. This is a pure refactor, and the existing suites check it: every test that signs in should pass unchanged. Those that count memos, search for keywords or read tags from the drawer would fail if the shared helper dropped or reordered memo creation.